VipGroupAdapter extends SingleTypeExpandableAdapter as a raw type. Its bind callbacks therefore receive a bare ItemGroup, and each one has to be cast to VipGroupViewHolder by hand. The adapter should declare its group data and holder types so that the callbacks are type-checked.

Right now VipGroupAdapter extends SingleTypeExpandableAdapter without type arguments. Both bindGroupViewHolder and bindChildViewHolder take an ItemGroup, then cast it to VipGroupViewHolder before handing it to bindVipGroup or bindVipChild. The base class probably already has type parameters for the group item and the view holder, and this adapter just never supplies them. That is why the override signatures fall back to the erased ItemGroup type and a wrong holder would only fail at runtime.

I'll parameterize the superclass as SingleTypeExpandableAdapter<GroupVip, VipGroupViewHolder> and change both bind overrides to take a VipGroupViewHolder. That keeps them proper overrides of the generic methods. Before relying on this, I need to check the order and bounds of the base class's type parameters. I also need to look at any other overrides, such as ones that create holders or return group items, since they may need matching signatures to compile. The existing casts become redundant but still work, so I can leave them in place for now. Behavior stays the same, so a compile plus one pass of expanding and collapsing a group is enough to confirm it.